Three resource and logic problems in the main activity need fixing. First, the sign-in throttle does not work: taps less than the sign interval apart still each trigger a sign-in, toast and alarm, because the last sign time is never remembered between calls. Second, the UDP broadcast helper leaks its socket whenever sending fails, which can leave the port bound and make later sends fail. Third, the one-shot executor used to post the update check is never shut down, so a thread lingers for every activity creation. All three should behave correctly without changing what users see otherwise.

In the sign-in handler, lastSignTime is a local set to 0 right before the check. So System.currentTimeMillis() minus lastSignTime is always huge, the comparison against signInterval (2000) never holds, and the else branch always runs. Inside that branch the current time is read and thrown away, so nothing is remembered even in principle. The intent, per the Chinese comment, is to skip sign-in when the last one was within the interval. The fix is to make lastSignTime an instance field on the activity, initialised to 0, and assign System.currentTimeMillis() to it in the else branch before the time-window check. The first tap still always passes because the field starts at 0. The stray System.currentTimeMillis() call in the throttled branch does nothing; I leave it alone since it is harmless.

The broadcast helper creates a DatagramSocket bound to a port and closes it only on the happy path after the send and a 200 ms sleep. Any exception from setBroadcast or send skips the close, and the socket stays bound; a second call binding the same port would then probably fail. I hoist dgSocket out of the try as null, assign it inside, and close it in a finally when non-null. I considered try-with-resources, but it needs API 19 and I'd rather not rely on that for an Android project whose minimum SDK I'd have to check. Closing after the sleep keeps the existing timing.

For the update check, Executors.newScheduledThreadPool(1) is created inline and discarded, so its core thread is never released. I keep a reference in a ScheduledExecutorService, schedule the task as before with zero delay, then call shutdown(). Shutdown still lets already scheduled delayed tasks run by default, so the posted code 4 message is still delivered, and the thread exits afterwards. This needs the ScheduledExecutorService import.

Tests should pin down that two sign-in triggers within 2000 ms produce only one toast and alarm while one after the interval produces another; that a failing send leaves the port free for the next call; and that the update message is still posted after the executor is shut down.